Photos tagged by our EXIF writer carry date stamps in the wrong format. The date-taken tag gets dashes instead of EXIF's colon-separated form, and the GPS date stamp gets a full timestamp instead of just the date. Other EXIF readers expect the standard forms, so both tags should follow them.

Right now the method formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". It writes that same string into both TAG_DATETIME and TAG_GPS_DATESTAMP. EXIF wants colons between the date parts. The GPS date stamp should also carry only the date, not the time. So both tags come out malformed even though the value is the right moment. The comment saying both tags get the write time, not the capture time, stays true, and I'm not changing that behaviour here.

I'll switch the pattern to "yyyy:MM:dd HH:mm:ss" and reuse that one formatted string. The GPS date stamp gets its first ten characters, which is exactly the "yyyy:MM:dd" part. A second formatter would also work, but it could disagree with the first one if the two calls straddled midnight. Slicing one string avoids that. The existing ImageUtilsTest reads back the written EXIF, so it should pin both shapes with regexes: a full colon timestamp for TAG_DATETIME and a bare colon date for the GPS stamp. Comparing exact values would be fragile, because they depend on the current clock.